Our image-upload screens tell gallery and camera results apart in onActivityResult by the bare numbers 10 and 11. Nothing names them, and nothing ties them to the codes that openPhoto and openCamera use. Changing a code in one place could silently break uploads. I want named, shared request codes used everywhere.

In MsgHandleActivity, onActivityResult switches on requestCode. Case 10 handles a gallery pick by passing data.data to showImgAndUpload when data is not null. Case 11 handles the camera, reading imageUri, which was set when the camera opened. The same literals repeat across NewGiftCreatActivity, BarcodeUploadActivity, MinAppApplyActivity, StoreAttachUploadActivity, ChildCreateActivity, Register2Activity, DcOrderAmountActivity and probably others. Only comments explain them. The cause is that these values live in the util helpers and are exposed there by name, but every screen copies the magic numbers instead.

I'll import IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE from com.erp.aiqin.aiqin.util and match on them instead. The branch bodies, the null checks and the try/catch stay exactly as they are. The constants must keep the values 10 and 11, and openPhoto and openCamera should probably use them too; that still needs a look. A test should pin down that a gallery result still uploads data.data and a camera result still uploads imageUri.